The purchase screen's binding classes, including the one for the purchase fragment and the binding classes for its tabs, cards and list items, depend on a small in-project view-binding helper package (the `viewbinding` package's root interface and child-lookup helper). It duplicates what AndroidX View Binding already provides. I want these bindings on the standard AndroidX view-binding contract and lookup, so they match the rest of the Android ecosystem and whatever consumes them sees a normal AndroidX binding. Binding behaviour must not change: which children are required, what is thrown when one is missing, and how nested bindings are built.

Today `PurchaseFragmentBinding` implements `ViewBindingRoot` and finds each of its three required children with `ViewFinder.findChildView(rootView, id)`. When a child comes back null it breaks out of the `missingId` block, and the error after the block names the last id tried. The business and mobile tab children are passed straight into `PurchaseBusinessTabLayoutBinding.bind` and `PurchaseMobileTabLayoutBinding.bind`. The sibling bindings follow the same pattern, and some of them, such as the business tab layout, cast the result or leave optional fields null.

What I need is a swap of the contract and the lookup: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for finding children, applied across every binding class that uses the old package. I am not rewriting the control flow. The labelled-break pattern, the null checks and the point where each nested bind happens all stay as they are. This only works if `findChildViewById` returns null for a missing id the way the old helper did. I expect it does, but I'll check the old helper's semantics before relying on it.

The project must depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library in the build file. That still needs a look, as does whether anything else still imports the old package or whether it can be deleted. For tests, I'd inflate each layout and confirm the bind succeeds. I'd also remove a required child and confirm the exception still names that child's resource id, and for optional children confirm the field stays null.